A few misspelled identifiers in the login controller make it harder to read and search. The HMAC helper local is called `homac`, the placeholder ID in `realAuth` is `vartualId`, and the day-offset parameter of `castDataToInt` is `plusay`, which also appears in its Javadoc. Please fix these spellings so the names say what they mean and the documentation matches the signature. This is a readability cleanup only. Request handling, the values passed to the login objects, and the dates that `castDataToInt` returns should stay exactly as they are.

Three names in this controller are misspelled. In the method that trims and unpacks `retInfo`, an `SciHmac` instance sits in a local named `homac`, next to `scp` and `ssm`. In `realAuth`, the string "0000000000000" lives in `vartualId`. That value feeds `userAttribute.setPassword`, `loginVO.setId`, `loginVO.setPassword` and both credential arguments of the `EgovUserDetails` constructor. In `castDataToInt`, the int parameter that is added to the parsed day is `plusay`. The Javadoc above it says "plusay" twice, in the description and in the @param tag. None of these is a bug. They are typos that make the code harder to read and to search: someone grepping for "virtual" or "plusDay" finds nothing.

The fix is to rename each one to what it obviously means: `hmac`, `virtualId` and `plusDay`. Every use has to move with its declaration. In `realAuth` that is the five references listed above. In `castDataToInt` it is the `mDay` computation and both Javadoc mentions, so the documented parameter matches the real one. For `hmac`, I still need to look through the rest of that method for any later use of `homac`. If the variable is referenced further down, each reference has to be renamed too, or the class will not compile. It is probably only declared there, but I want to confirm that rather than assume it.

I am keeping this to locals, a parameter and a comment on purpose. The method name `castDataToInt` probably should say "Date", but it is a method name, not a local. Renaming it would touch every caller in the class and widen a pure typo fix into something that needs more review. Parameter names in Java are not part of the call signature, so renaming `plusDay` cannot break callers. Local variable names do not leak outside their method either. The hardcoded literal value, the display name and the user type string stay exactly as they are. Only the identifier holding the ID changes.

There are few edge cases because no logic changes. The one to watch in `castDataToInt` is that `plusDay` is still added after `Integer.parseInt(strDate[2])` and before `cal.set`. The `strDate.length>=3` guard and the documented zero return for malformed input stay untouched. In `realAuth`, all five sites must end up reading the same variable, so the ID and the password both still carry "0000000000000".

For verification, the main check is that the class compiles. A compile failure would mean a missed reference. Beyond that, a test of `castDataToInt` should pin down that a well-formed yyyy-mm-dd input plus an offset gives the same yyyyMMdd int as before, including an offset that rolls into the next month. A test of `realAuth` should confirm that the login ID and password on the resulting principal are still "0000000000000".